Every class that implements MediaViewFocusable has to write its own focusability check, focusing state, pause and resume, even though the interface already provides shared helpers for these. Implementers should get this standard behavior automatically and override only what they really need.

Right now the interface declares isMediaViewFocusable, isMediaViewActive, getIsMediaViewFocusing, pauseMediaView and resumeMediaView as abstract. There is no setter for the focusing state at all. The nested DefaultImpls, which sits above these declarations, looks like it already holds the shared logic: isFocusableDefault, isFocusingDefault, setFocusingDefault, onPauseDefault and onResumeDefault. Implementers are probably forwarding to those by hand or copying them. I'll turn the four methods into Java default methods that delegate to DefaultImpls. I'll also add a default setIsMediaViewFocusing(boolean) that calls setFocusingDefault. isMediaViewActive stays abstract because there is no default helper for it, and it is clearly specific to each view.

Delegating keeps the logic in one place and avoids moving it into the interface body. Implementers that still override these methods compile unchanged. Ones that only forward to DefaultImpls can now drop that code, and they still need a look for that. Where the helpers store the focusing flag needs checking, so that the setter and getter agree for each instance. A test should implement only isMediaViewActive and confirm that setting focusing and then reading it round-trips. It should also check that pause and resume reach the default helpers.